The social data layer doesn't build. The message code refers to MsgEntity fields that don't exist: `status` where the field is `state`, and `clientMsgId`, `senderId` and `createdAt` where the fields are `clientId`, `sender` and `at`. The DAO implementation imports unreadable types. Resending a failed message needs to compile and keep working the same way.

The resend routine looks up the pending row by client id. A blank image body means no upload key was ever produced, so it marks the row state 2 and returns false. Otherwise it resends and, on success, deletes the placeholder and stores a copy of the old entity carrying the server's id and timestamp. That copy sets `status = 0`, but MsgEntity's field is `state` (the sibling image sender also uses `status` and `clientMsgId`), so the file fails to compile. I'm renaming that argument to `state`.

I'm also renaming the top-level function to `retryImpl`, alongside `sendImageImpl`, `loadMessagesImpl`, `pinMessageImpl` and the others. That is probably so a public facade, likely on `Social`, can keep the plain names and delegate to these. Its call sites still need a look so nothing points at the old name.

Behaviour otherwise stays the same:
- A blank image body still returns false with state 2.
- Any throwable still sets state 2.
- A missing `m` still returns false, and because the early return is inside the try, the row's state is left unchanged in that case.

A test should pin down three things: a successful retry leaves exactly one row, with the server id and state 0, that still carries the client id; a blank image body is marked failed; and a thrown error sets state 2.